Calls to findViewById across the app are still wrapped in explicit casts to ImageView, TextView, Button and similar types. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. The views found and the behaviour should stay exactly the same.

In createPopWindow, the popup looks up R.id.iv_bg_preview and casts it to ImageView before handing it to BackgroundGridAdapter.loadPicture together with the "url" entry of bgInfoMap. Because findViewById returns a generic T, the compiler can infer the type from the parameter, which is probably ImageView. The cast adds nothing. Once it is gone, the ImageView import has no other use in this file, so that import goes too. The lookup, the call and the click handler on btn_set_bg do not change.

I am not adding a typed helper. I am applying the same cleanup everywhere: UpdateDialog's Button, AboutKviewFragment's TextView, and the DataTipsView, PullToRefreshGridView and LinearLayout fields in BackgroundPicFragment. One thing to check is that loadPicture is not overloaded in a way that makes the inferred type ambiguous. No behavioural test is needed. A clean compile with no lint warnings is the real check.